The Progress tab tests check that a finished journey shows in its week and that the link there opens the journey history under Settings. Nothing yet covers replaying a session from that history. Tapping a finished journey's row should open the static journey player on that exact session. This path needs a test because the player is opened only after a background ledger lookup, so a regression could open nothing or open the wrong session. The test should act the way a user does: open Settings, go to "Storage & history", scroll down to the row and tap it.

The existing tests in this class finish a journey, check that it shows on the Progress tab, and follow "Activity journey history" to the Settings page, which is tab index 4. None of them go into the history and replay anything. I want one more test. It finishes a journey with session id "replay-1" and type "morning_drift", opens Settings, taps "Storage & history" under "PRIVACY & DATA", then taps the "Morning Drift" row. The test should then see a fragment tagged "static_player" that is a StaticJourneyPlayerFragment and whose "session_id" argument is "replay-1".

The history rows sit below a storage section, so the row is probably not laid out at first. I would rather scroll the way a user does than look for a node that is off screen. In a waitUntil loop I find the Compose root of the "journey_history" fragment with findRoot, look for the first node that has a ScrollBy action, and scroll it by 300 pixels. The loop stops once screenShowing finds "Morning Drift". The scroll is tucked into a `false.also {}` so the condition stays false while it works. There is a catch: Robolectric never runs the draw pass, and Compose measures and lays out there, so rows that scroll into view would never appear. For that reason screenShowing has to call measureAndLayoutForTest on every root before it reads the texts, as a device's next frame would. That call needs an opt-in to ExperimentalComposeUiApi.

The replay looks the session up in the ledger in the background, so I wait until the "static_player" fragment exists before checking it, rather than asserting straight after the tap. Checking the session id argument, and not only that the fragment exists, is what proves the right session is shown.